Our plugin tests keep copying the same few lines. One sequence has an op create an AFK warp: move the op to a world, then run set-afk-warp. Another sends a player into AFK by running /afk and clicking the first slot. Both are repeated across many test classes, which adds noise and will cause drift whenever the AFK flow changes. I want these two steps written once and used everywhere.

Today ProtectionTest's afkPlayerIsProtectedPerAfkYml does it all inline. It creates an op "Admin", moves it to world "afk" at 0 64 0, and runs "shard set-afk-warp afk". Then Steve runs "afk" and clicks slot 0. KillRewardTest and several AfkTest cases repeat the same lines, and StorageTest, ConfigCheckTest and ApiTest repeat the /afk-plus-click pair. I'll put two helpers on TestServer. warp(world) names the warp after the world, moves the op to 0 64 0, and returns the op, because some tests still use admin afterwards. goAfk(p) runs /afk and clicks index 0.

Edge cases: a test that sets a warp at another spot, or clicks slot 1 for a second warp, must keep its explicit calls. The "strict" AfkTest case keeps its own set-afk-warp and Alex's click on slot 1. The existing assertions stay unchanged, such as the AFK entry message and hunger being cancelled. They will check that the helpers behave exactly like the inline steps.